Clearing the recently viewed products hides the daily deal header and footer every time, even when daily deals are still on screen. The deals then show with no header or footer around them. The header and footer should disappear only when there are no daily deals left to show.

Right now ClearRecentClickListener resets the seen-product store and then always sets fragment.dailyDealHeader and fragment.dailyDealFooter to View.GONE. After that it checks whether both ProductsFragment.dailyDealsContainer and ProductsFragment.clearanceContainer have zero children before showing the empty view. So the listener already has the right signal, the daily deals child count, but it hides the header and footer without looking at it. Clearing the recent list probably doesn't touch the daily deals themselves, so those deals stay visible without their framing.

The fix is to hide the header and footer only when dailyDealsContainer.getChildCount() is zero. That uses the same static container the empty-view check below already uses. I'm not moving this into the combined empty-view branch, because that branch also needs clearance to be empty. The header and footer depend only on daily deals. One edge case: when deals are present, I leave the header and footer as they are rather than forcing them visible. I'm assuming they are already shown in that state, and that still needs a look. A test should check both cases: clearing with deals present keeps the header and footer visible, and clearing with no deals hides them.